In the Toy Bonnie model's walking animation, the right arm's half-cycle offset is written as the bare literal 3.1415927F. Readers have to recognise that number as pi. The offset should be written as pi explicitly, matching the Freddy Fazbear model, and the animation must not change.

The limb animation sets right_arm.field_78795_f to the cosine of f * 0.6662F plus a hard-coded 3.1415927F, multiplied by f1. That literal is pi, and it is there to put the right arm half a swing cycle away from the left arm, as the comment above it says. The magic number works but hides that intent. The Freddy Fazbear model gets the same treatment, so I want the two consistent. I'm replacing the literal with (float) Math.PI. I'm not using a local constant or a pi constant from MathHelper, because the cast keeps the expression self-explanatory and matches the other model.

Casting Math.PI to float should give the same float value as 3.1415927F. The arm angle is then unchanged for every f and f1, including the f = 0, f1 = 1 case the comment describes, where the right arm comes out at -1. The leg and head lines stay as they are. A test could check that at f = 0, f1 = 1 the right arm is -1 and the left leg is -1.